Updating an app (not installing or uninstalling it) currently makes the cleaning dialog appear. Android delivers a package update as a removal followed by an addition, and each of those broadcasts triggers the dialog. An update should show no dialog at all. Only a real install or a real uninstall should offer a clean, and the existing state rules for each of those cases should still apply. A second problem: the delayed dialog sometimes never appears, because the receiver that was supposed to launch it is gone by the time the delay ends.

In StateChangeReceiver, onReceive reads the APK clean setting and a StateBean. For ACTION_PACKAGE_ADDED it saves the app label. Then, when stateBean.state is not 0, it posts an out-clean intent: always if the state is 1, otherwise only if the user turned APK clean on. ACTION_PACKAGE_REMOVED follows the same rule and uses the saved label. Neither branch checks whether the broadcast belongs to a replacement. During an update the system sends removed and then added, both with Intent.EXTRA_REPLACING set to true, so the user gets two dialogs for a single update.

My fix is to read EXTRA_REPLACING once, near the place where the state is read, and make both dialog conditions also require that this flag is false. I could instead drop only the removed broadcast, or drop a removed broadcast that comes soon after an added one. Both are worse: the added half of an update would still show a dialog, and a timing rule is fragile. The extra defaults to false, so plain installs and uninstalls behave as they do today. The label is still saved on ADDED during an update, which is correct, because the label may have changed. A later real uninstall still finds a saved label.

The delayed dialog has a separate problem. ReceiverHandler keeps the receiver only as a WeakReference and drops the message if the receiver has been collected. Android is done with a BroadcastReceiver once onReceive returns, so during the delay nothing else holds it, and the post can silently vanish. A strong reference is correct here. The queued message should keep the receiver alive until the message is handled, and that ends once the queue empties. I will also update the comment. Alongside this, OutCleanActivity should dismiss its dialog on the clean action, and OverlayPermissionHelper should set its dialog field to null after a button closes it, so the Activity is not kept.

Tests should send ADDED and REMOVED with EXTRA_REPLACING true and confirm that no out-clean intent is posted, for both state 1 and state 2. Without the extra, state 1 should still post with "1" and "0", and state 0 should never post. A delayed post should also fire after onReceive has returned and a GC has run.